The chat conversation test that reopens a chat from the drawer's list should still open that conversation fresh from the app's store. Now that tapping the chat already on screen does nothing, the test must switch away from it first.

Today the test sends a message, opens "Список чатов" and waits for at least two nodes with the title. It expects one in the header and one in the list, then taps the last one. The chat screen now treats a new chat that has received its id as its current session. Opening from the list compares against the view model's session id, not the route's. So tapping the same conversation probably no longer navigates. The path the test means to cover, reading the conversation back from the store and taking the server's message ids, would then not run.

So the test first taps "Новый чат", which leaves a different, empty conversation on screen, and only then opens the list. The title probably no longer has to appear in the header, so the wait only asks for at least one title node. It still taps the last one, so a copy in the header would not be picked. The ratings checks that follow should keep passing on the reopened conversation.